The checkout screen's debounced quote launcher depends on a separate shop QuoteScheduler base class only to inherit a job field and a schedule() hook that just calls restart(). I want the launcher self-contained so checkout uses it directly and that extra dependency goes away.

Today DebouncedLauncher extends shop.QuoteScheduler. It inherits its job field from there and overrides schedule() only to forward to restart(). restart() stores the existing job, builds a DebouncedRunBlock and launches it on the scope. NativeCheckoutActivity holds the launcher typed as QuoteScheduler. It calls schedule() after an address change, and in loadCart it reads scheduler.job to cancel any pending quote. The inheritance adds nothing except that field and an indirection. I'll drop the superclass and declare a public Job job on the launcher itself, so both restart() and the activity's cancel path keep working.

Next I'll remove the schedule() override and switch the activity over. getQuoteScheduler() returns DebouncedLauncher, the call becomes restart(), and the local in loadCart is retyped. The quoteScheduler lazy cast has to match. I still need to check whether anything else references QuoteScheduler before deleting it. A test should show that an address change launches the debounced quote, and that loadCart cancels a pending job.